The purchase view model imports `ApiResult.Loading` under the alias `ItemFooter`. The name suggests a list footer, not a loading result, so readers get the meaning of the initial purchase state and the failure path wrong. The same kind of misleading import aliases are spread across other view models and repositories. The code should use the real `ApiResult` variant names everywhere, and the comments should match, so the states are clear at a glance. Behaviour must not change.

Here `ItemFooter` is just `ApiResult.Loading` imported under another name. `selectedSku` starts as `SkuSelection(ItemFooter(true))`, `purchaseState` starts as `ProductsState(ItemFooter(true), buying = false)`, and on failure, after the toast, the selection is reset to `SkuSelection(ItemFooter(false))`. The comment there describes a "footer flag", which tells the reader nothing about a loading result. I'll drop the alias import and write `ApiResult.Loading(...)` directly, since `ApiResult` is already imported. I'll also reword the comment to say "loading flag". The Boolean arguments stay exactly as they are: true for both initial states, false on failure. That way nothing about the emitted values changes.

I could have renamed the alias to something better, but an alias still hides which sealed subtype is involved. Qualified names also read better in `when` branches and `is` checks. The same cleanup applies to the other files that alias `Error` as `ItemHeader`, `Success` as `ItemsHolder`, and `UserService` as `CompressionSettings`. Those get plain names too, so no alias survives in one place while it is gone from another. Because this is a rename only, existing tests should pass as they are. A useful check is that the initial `selectedSkuFlow()` and `purchaseStateFlow()` values are `Loading(true)`, and that the failure path sets `Loading(false)`.